The Hilt injector for PaymentScreenBottomSheet no longer matches the rest of the app. The generated entry point it receives is no longer the fragment component, and the sheet's support service field is no longer called intercomSupportService. As things stand, the injection code either fails to compile or fails its cast at runtime. The injector should resolve singletons from the component that is actually handed in and assign the support service to the sheet's current field, as the sibling sheets and fragments do.

Right now the member injection in Hilt_PaymentScreenBottomSheet casts the entry point from generatedComponent() to FragmentComponentImpl. It reads that class's singletonComponent, pulls localisation, network monitor, Intercom support and analytics from the AppComponent providers, and gets sheetDependency from MemberProviders. The component hierarchy has moved on: the component that reaches these sheets and fragments is ViewWithFragmentComponentImpl, which exposes the AppComponent as singletonComponent. The base class has probably also renamed its Intercom field to supportService. So the old cast fails, and the intercomSupportService assignment names a field that is probably gone.

The fix is to change the import, cast to ViewWithFragmentComponentImpl and write into supportService. This matches the sibling injectors for PaymentMethodsBottomSheet, ProductsListFragment, PromotionBottomSheet and InviteMemberFragment. Those siblings also switch their field access from appComponent to singletonComponent and swap their static-provider fields. Here the local already reads singletonComponent, and sheetDependency from MemberProviders stays as it is, so only the cast, the import and the field name change. I'm not using a broader interface cast because every sibling uses the concrete impl. A test should build the sheet through Hilt and check that each injected field, supportService included, is non-null and comes from the singleton providers.